The cache classes open their persistence files with a bare literal 0 as the file mode. A reader cannot tell what that means without looking up Android docs. Persist the filter options (and the other caches) with an explicitly named private mode, so the intent is obvious and the write behaviour stays the same.

In ZagatFilterCache.saveSearches, the HashMap optionsMap is serialized through an ObjectOutputStream over openFileOutput("FilterOptionCache", 0). The literal 0 is the value of Android's Context.MODE_PRIVATE, so the file is already private to the app and overwritten on each save. The code works, but the magic number hides that intent. One other cache already explains it in a comment, the "Mode 0 is private" note in RejectedTagsCache. I'd rather name the constant than add more comments.

I am swapping 0 for Context.MODE_PRIVATE and importing android.content.Context. SearchCache, ZagatFavoritesCache, SearchResultsCache and RejectedTagsCache get the same edit so every cache reads the same way, and the RejectedTagsCache comment gets reworded to match. Since the value is identical, behaviour shouldn't change. A test only needs to confirm that saving still replaces the existing file rather than appending.